When a passbook request fails and the user dismisses the error dialog, the app should start over cleanly with the stored UAN and password and a fresh captcha. It should not go back to the old retry path. The passbook screen has been reworked, and every retry needs to fit that new flow.

Today the dismiss listener resets the request state on the activity. It reaches it through passbookDataCallback.passbookCallback.passbookActivity, then calls retryPassbookFetch with loginUserName and loginPassword. In the reworked activity, PassbookDataCallback now lives inside BalanceRequestCallback. It holds the activity reference through a field named callback, and the stored credentials are uan and password. A retry should go back to fetchCaptcha, because the earlier captcha and session are probably no longer valid after a failure. Keeping retryPassbookFetch would likely reuse stale state.

So I import the nested PassbookDataCallback type and rename the access path. I keep resetRequestState ahead of the new fetch, so the next attempt starts from a clean state. The other retry listeners need the same switch to fetchCaptcha, and the passbook cancel listeners need the same rename. Any remaining callers of the old names still need a look. A test should check that dismissing resets the state and then asks for a captcha with the stored uan and password.